ChatRepository exposes editMessage, deleteMessage and pinMessage, but the app has no control that uses them. They are dead API surface. I want the repository to offer only what the app really does. The sync tests must still cover edit, delete and pin across devices.

Right now ChatRepository has three thin helpers. Each one builds a WebSocketClient.frame ("edit_message", "delete_message", "pin_message") and passes it to updates.send. pinMessage also maps its onlyForMe flag to a "me" or "all" scope, and a null messageId unpins. The app has no control that calls these, so they only add surface to the repository. I could mark them internal or test-only. But that still leaves shipping code that exists only for tests, so I'd rather delete all three.

Some test code depends on them. ChatSyncTest and the test Device helper need to keep exercising edit, delete, pin-for-all, pin-for-me and unpin. They can build the same frames themselves through repo.updates.send, with a small pin helper in the test that takes the scope string. The tests should still check that Ann sees the edit and the deletion. They should also check that sharedTheme and ownTheme follow the pin scopes, and that unpinning clears sharedTheme. I still need to search the project for any remaining callers.